The list of assertion steps that AssertionFactory returns for a value is sometimes the resolver's own internal or unmodifiable list. Callers that append steps to it either fail or silently corrupt resolver state. Each call should return an independent list that callers may freely modify.

Right now the method builds a GenerationTask from mockedObjects.get(value) and the value, and returns whatever resolver.collectAssertions(task, context) gives back. That list belongs to the resolver. Depending on how the resolver builds it, it could be an immutable list, a shared empty list, or a list the resolver keeps using. Callers that add steps or reorder them then hit an UnsupportedOperationException or leak changes back into the resolver.

Wrapping the result in a new ArrayList at this boundary fixes every caller at once. The alternative is to have each caller copy the list, or to change what the resolver returns, and both spread the fix across code I would still need to check. The copy is shallow, so the Step objects stay shared, and I think that is fine. A test should call the method twice for the same value, append to the first list, and check that the second list is unaffected. It should also append to the result when the value is not mocked.